AdCallbackAdapter is very hard to read and maintain. The interfaces it implements, its callback methods, the types it casts to, and the fields it reads on those types all have short, meaningless names such as c20, mq0, c(), h(), n() and i(). The constructor parameters are called object and object2. Working out which role an instance is in, or what a call such as adapter.h("ok") does, means tracing every type by hand. I want descriptive names throughout the adapter, the types it touches, and the code that uses them. Behaviour must stay exactly the same.

The adapter implements SqlBindable plus five interfaces named c20, lw1, dn, m81 and a0_2. It keeps two fields, listener and adapter, whose types depend on the role the instance was built for.

Each role works like this:
- a() and b() cast adapter to mq0 and return its o() and q() JSON.
- c() takes the key list vp0.E and the map from mq0.p(). If the map is non-null, it loops up to keys.s and forwards a click only when one of the known keys is present.
- d() passes a MotionEvent to onTouch.
- e() casts to ei2 and does nothing else.
- f() wraps a Context and passes its package name along.
- h() and n() read w, v, t and u off an id0. They report the event string with either the received value or null, plus config.d.
- i() hands a string and an n_2 to a tt and returns that tt.

The comments already explain most of this. The names themselves carry nothing, though, so every reader has to redo that mapping.

The need is readability, not a fault in behaviour. I could just add more comments, which is what the code already leans on. But comments drift, and the cryptic names leak into every caller and test. Renaming at the source fixes that for everyone.

So I'm renaming the types themselves:
- c20 becomes NativeAdViewDelegate and mq0 becomes NativeAdDelegate.
- id0 becomes EventReportContext, with fields reporter, reportBuilder, response and config.
- du1 becomes ImmutableList, with a size field.
- tt becomes EventSink, with onEvent.

The methods get names that say what they do: click, touch, accept, call, onSuccess, onFailure and forward. The constructor parameters become listener and adapter, matching the fields. I'm leaving a() and b() as they are in this pass to keep the scope contained.

Behaviour has to be identical, and a few points need care:
- The null-map check in click must stay, so a null map still forwards no click.
- The role casts must stay unchecked, so a wrong role still throws ClassCastException.
- The comment on the overloads still holds: a call with a ViewGroup second argument picks the (Object, ViewGroup) overload. Renaming parameters does not change which overload is chosen.
- The EventSource constructor keeps storing the source in listener and the string in adapter.
- onFailure must keep passing null in the value slot where onSuccess passes the received string. I'm updating the comment in onSuccess to name onFailure instead of n.

This is not a local edit. Each renamed interface, class and field must be renamed where it is declared. Every other implementer of those interfaces needs the new method names, and every caller of c, d, f, h, n or i needs updating. That includes the library-calls test, which also imports n_2 and has to switch to EventValue. I still need to search the project for other uses of these types. It is probably worth checking that nothing reaches these members by string, such as by reflection or in keep rules, since a compile-time rename would not catch that.

The existing test should pin the behaviour under the new names:
- a() and b() return the very same JSON objects.
- click() with only an unknown key forwards nothing, and with "headline" present forwards the view group.
- touch() forwards the event.
- call() receives the wrapped context, the unit string and the context's package name.
- onSuccess("ok") reports "load", "ok" and the first URL, and onFailure reports "load", null and that URL.
- forward() returns the same sink after recording the name and value.

If these assertions pass unchanged apart from names, the rename is behaviour-preserving.